The continue-watching save step in the video repository no longer compiles against the updated local data source, where single-video lookups return a flow of nullable entities. It should build again and keep updating the stored position and completion flag on every emission.

This closure class wraps the save-to-continue-watching work. It declares its supertype as the extension function type suspend CoroutineScope.() -> Unit and overrides invoke(coroutineScope). I believe Kotlin rejects extension function types as supertypes, so I'm switching to the plain suspend (CoroutineScope) -> Unit. The invoke signature stays the same, and whoever launches it with a scope should be unaffected. The call getVideoById(videoId = videoId) also breaks, because the data source interface names that parameter id. Passing it positionally fixes that without caring about the parameter's name.

getVideoById now returns Flow<VideoEntity?> and is no longer a nullable flow, so collect can be called directly with no null check. Each emitted value, though, may now be null when nothing is stored under the id. The collector still needs a look to confirm that it accepts a nullable entity and skips or handles the null case rather than failing. The comment about repeated emissions still holds. A test should check that each emission for the id produces one update and one value sent to the producer scope, and should pin down what happens when the lookup emits null.